For a user whose server profile turns the responsive (hybrid) layout on, logging in does not yet get them that layout. The first sync keeps the profile's login settings but drops the profile options and setup options the server sends along with them, and the field rules read those values from the local tables. The springboard should open with the expense list visible for such a user. The server's option values should be kept locally, so the app behaves the way the server configures it.

Right now insertSettings in DffSettings and in EbsServiceClient calls saveSettings with the profile, host, user name, password (in DffSettings a token when there is no password), and STS URL. Nothing stores the option rows that sit as children of the profile row. As a result exm_profile_values and exm_setup_options stay empty after a log-in, and ExpenseFieldRules cannot see EXM_ENABLE_MOBILE_HYBRID_UI or ENABLE_ATTACHMENTS. I plan to add one shared saveOptions(DataNode) next to saveSettings and call it from both clients, rather than parsing the options separately in each. For each table it clears the old rows and inserts one row per child whose name matches the row set (ExpensesProfileValues or ExpensesSetupOptions). It reads each column from the camel-cased attribute name. Clearing first means a sync replaces the old values instead of adding to them. The REST side also needs a fix: findProfileValue should prefer the value set at USER level for this user and fall back to a site-level value. The parameter changes to the user name.

The test logs in as "mei", whom the local server has set for the hybrid UI. It asserts that the springboard is the next activity, that ExpenseListFragment is attached, and that view_expenses is visible. It also asserts the stored values: "Y" for EXM_ENABLE_MOBILE_HYBRID_UI and "B" for ENABLE_ATTACHMENTS. The settings tests need their PageFlowScope values cleared between runs. The save-password toggle should only be clicked when it is not already on, since the synced options probably change its default.